The Javadoc comments in the app's Robolectric tests carry job codes such as B6, B7 and B8, C1 to C8, L1 and U1 to U11. Some also point at a section of jobs.md. Someone reading a test without that list gains nothing from the codes, and the codes go stale when the list is renumbered or dropped. The wanted outcome is that each test comment stands on its own and says in plain words what the test covers, with no codes and no references to the outside list.

In this test class, the comments on its four tests each begin with "B8:", and the class comment for the 新鲜预定 tab carries "B8" after the tab name. Examples are browsesFreshCarouselTilesAndList, reusedRowLeavesEmptySlotsEmpty, reloadsAfterFailedLoadAndStopsTimerWhenClosed and closesDialogWhenNoShopServesAddress. The code ties each comment to an entry in a job list kept outside the tests. The sentence after the code already describes the behaviour: the carousel of three, the tiles, the fresh list, 更换地址 leading to the login, the reused row with empty slots, reloading after a failed load, and the loading dialog closing. So the code adds nothing a reader of the test can use.

I want to remove the prefix and keep every description. Where the sentence then starts a comment, I capitalise its first word. I considered replacing the codes with real links to jobs.md, but that keeps the dependency I want to drop. Some comments only make sense through a code, such as "C2's rule" and "C6's checks" in the cart tests. Those need rewording into self-contained phrases like "The flash order's checks", not just deletion. The class comment for the cart test also mentions jobs.md §4 and a range of codes, and both should go.

The same cleanup runs across the other test classes: the song tab, the cart, the database cart, login and 我的. It should be done in one pass so that no codes are left anywhere in the tests. Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before. A quick search for a letter followed by a digit and a colon at the start of a comment should come back empty once I'm done.